The viewport animator no longer fits the reworked grid view. The view now keeps its pan/zoom animation state under different field names and converts map points to screen points through a differently named helper, so the animator no longer compiles. The view itself also needs to create animators (for example, when a popup zooms into a cell), but the animator's constructors cannot be reached from outside the class. The animator should build again and be constructible by the view, while animations start, centre on their target and finish exactly as they do today.

Today the animator's start routine fills the view's animationState. It stores the absolute target as sourceFocus and as centerEnd, and the current view centre as centerStart. The focus runs from view.pivotFor(absTarget) to focusEnd, which uses integer-divided half the width and height. It also sets duration, animateScale, easing, the start time and the callback. When a targetPoint is given, it computes an offset from centerStart and the scale, applies a ZoomState through GameGridView.setZoomState, and sets focusEnd's x to targetPoint's x plus how much the zoom state corrected the offset. The reworked view names these fields controlPoint, startPoint, endPoint, pivot and anchor, with enabled and repeatCount for the last two flags. Its point mapping is mapToScreen, which FadeInRunnable now also calls in place of toScreenPoint. So every old reference breaks.

The aim is to rename only, keeping the behaviour the same. Each old field maps one-to-one onto a new one. controlPoint and endPoint both get absTarget. startPoint gets getCenter(). pivot gets the mapped target. anchor gets the integer-divided midpoint. The offset calculation switches from centerStart to startPoint, and the anchor correction reads and rewrites anchor where it used focusEnd. easing goes into repeatCount and animateScale into enabled. Those names are unclear for what they carry, but I keep them as the view defines them instead of adding new fields to the state object. I also assume mapToScreen computes the same screen point pivotFor did, source times currentScale plus offset. The view's class comment describes that mapping, but it still needs a check.

The two constructors, the scale-only one that keeps getCenter() as focus and the pan-only one that keeps currentScale, become package-private instead of private. The view probably builds animators directly in animateTo, which ZoomPopup chains with setDuration(200).start(). Making them public would expose more than needed. I should check that no caller outside the package relies on them.

A test should pin down that a pan-only animation ends with the target at the view's midpoint, including on an odd width such as 1081 px, where x is 540. It should also check that a given targetPoint yields an anchor x of targetPoint's x adjusted by the zoom-state correction while y stays at the midpoint, and that duration and callback are still delivered.